In the bill order detail list, switching month, status or settle-status filters quickly, or refreshing while an earlier load is still in flight, can leave the list showing data from an older request. A late response should never overwrite or append to the current results.

Right now the load method builds options from month, status and settleStatus and calls getBillOrderDetail. The onSuccess callback then replaces the list when offset is 0 and appends for any other offset. Nothing ties a response to the request that is current, so a slow reply for old filters can land after a newer one and clobber it. A stale page-two reply can also get appended onto a freshly reset list. I'll keep an int counter on the fragment. Each offset-0 load bumps it, and paging loads capture the current value. The success callback returns early if its captured generation no longer matches.

Cancelling the call would be an alternative, but I'm not sure AssetModel offers cancellation. The counter is local and cheap. Paging requests share their refresh's generation, so they still append normally, and any refresh invalidates them. The failure path probably needs the same guard; that still needs a look. A test should fire two refreshes, deliver the first response last, and assert the list holds the second's data.